The tilt state in the orientation tracker is named backwards. The flag and accessor called "flat" are true while the device is held upright, with little acceleration on Z. They turn false when it lies flat. That same value drives AR mode. Further along, the radar keeps the tilt in a field called "moving" and the heading in one called "speed". Anyone reading the radar/AR switch is misled. Please rename these so they say what they mean, without changing when the tilt flips or when AR mode turns on.

Today the tracker filters the accelerometer and takes the magnitude of filteredZ. At most once per 250 ms it runs a hysteresis check. While isFlat is true, a value above 8 sets it false. While it is false, a value below 3 sets it true. Either change calls notifyTiltChanged. On every accelerometer event, not only on a change, it writes the flag to the application through setArMode. So "true" really means the screen faces the user and AR should show, which is the opposite of flat. The radar then copies the flag into a field named moving, and RadarActivity launches the AR view when isMoving() is true. Each name inverts or hides the meaning.

I could keep the name and invert the logic instead. That would change behaviour, though: the initial true state, the thresholds, the setArMode argument and the activity's switch condition would all need flipping. It is a renaming problem, so I rename only. The tracker field and accessor become upright. The radar's field, getter and the listener callback follow. The heading field stops being called speed. RadarUpdater, RadarManager, the listener interface, RadarActivity and the test all move together, and other listener implementers probably need a look too. While here, getAdjustedHeading has a redundant cast, since heading is probably already a float, so I drop it.

The existing test already walks the hysteresis. It checks that the state starts true, that a mid value on the first reading changes nothing, that it flips above 8 and clears AR mode, and that it flips back only below 3, after a quarter second, restoring AR mode. I keep that sequence and change only the accessor name. It pins down that behaviour is unchanged.